The live report code still uses "location" naming left over from older code. The public accessor and the helper that builds each row talk about location info, but they return and create live report entries, and one parameter is a capitalised `Image`. I want the names to match what they handle, so callers and readers are not misled.

Right now `LiveReport.getLocationInfoList()` starts a scan and hands back an unmodifiable view of `liveInfos`. The scan callback calls `addLocationInfo` for each result. That method builds a `LiveInfo` in a local named `locationInfo`, and its image parameter is called `Image`. None of this has anything to do with locations. I'll rename the accessor to `getLiveInfoList` and the helper to `addLiveInfo`, and rename the local to `liveInfo` and the parameter to `liveImage`, which matches the field-mapping comment. Behaviour stays the same: the same arguments pass in the same order, and the method still returns the same read-only view.

Because the accessor is public, every caller has to change with it. `GlobalReportFragment` and `GlobalReportFeedbackTest` call it, and I should search the project for any other uses. `LiveReportFragment` takes its `LOG_TAG` from `LiveReport.class` instead of its own class, so I'll fix that at the same time. The existing feedback test already checks how the scan fills the view, so recompiling it against the new name and running it is enough to show nothing changed.